Several screens build their small key/value Bundles through `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m`, an unclear helper inside the credentials sign-in package that has nothing to do with analytics or dialog arguments. This couples unrelated UI code to sign-in internals. Bundle building should go through a standard, readable API, with the same keys and values as today.

In `BadgeEventActivity`, when the launch intent carries "extra_from", the code builds the `BadgeEvent_show` parameters with the outline helper `m("eventKey", eventKey, "from", from)` and hands them to `Analytics.AnalyticsEvent.logEvent`. `PrincessEventFragment` does the same for the preview_url/task_id dialog arguments, and `ThemeDetailActivity` does it for the `RV_SpecialCard_Request` results. The helper probably just puts string pairs into a new Bundle. Its name tells a reader nothing, and it ties these screens to the credentials controller package.

I'll switch to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` arguments. It is the usual way to build a Bundle from pairs, and it makes each key and its value visible at the call. Wrapping our own helper would just swap one opaque name for another. Each file needs the import changed, and every other call site of the outline helper still needs a look. A test should check that the logged Bundle still contains "eventKey" and "from" with the same string values. It should also check that nothing is logged when `from` is null.